ComposableCall in app.zenveren.ui3 is typed against the unclear names rc.e_2, s0.r_2 and dc.z_2. This makes the class hard to read and hard to keep consistent with the rest of the UI code. It should be expressed in terms of the standard Kotlin function, Compose Composer and Unit types, and it should behave exactly as it does now.

Today ComposableCall implements rc.e_2, casts composerArg to s0.r_2, forces changedArg to be a non-null Integer through getClass(), switches on variant to forward state to ScreenComposables.LinkPreviewCard, and returns dc.z_2.a. Judging by how they are used, these names probably stand for a two-argument function interface, the Compose runtime Composer, and the Unit singleton. I plan to use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly. Adding wrapper aliases would only keep the confusion around.

The Integer null check and the switch body stay as they are. Callers and LinkPreviewCard probably still refer to the old types. Before this compiles I need to look at every place that builds a ComposableCall or receives a composer from it, and update those in the same pass. A test should invoke both variants with a Composer and an Integer and check that the result is kotlin.Unit.INSTANCE. It should also check that a null changedArg still throws.